Recorded movies in the recordings list have nowhere to show badges over their thumbnails, and nothing to carry the badge's accessibility text. The view holder should hold this, and binding should have a row-specific binder that can fill it in.

RecordingAdapter keeps a lateinit delegate typed as the generic BinderDelegate, and its view holder only exposes the thumbnail, subtitle and status text views. The binding side therefore cannot reach badge views, and the holder has no slot for them. The file already imports BadgePresenter, so badges are probably meant to sit on recordings. I want to retype delegate as BaseBinder<RecordingViewHolder> so the binder works on the concrete holder. I add a lateinit badgeView of type BadgeView for the badges over the thumbnail, and a nullable badgeSource View whose content description takes the badge's accessibility text.

The old delegate comment still applies: it must be assigned before the first bindItem. badgeView being lateinit adds the same risk, so every layout used for recordings has to assign it. Otherwise binding throws UninitializedPropertyAccessException. badgeSource stays nullable, so rows without one have to be handled. Every caller that assigns delegate still needs checking to pass a matching BaseBinder. A test should bind a recording and check that the badge text ends up as badgeSource's content description.